On the Pix deposit page, the most a user may still deposit is not worked out from their KYC tier limits and the limit summary, as it is on the other deposit pages. Pix deposits should be capped to the tier's remaining Pix allowance, consistent with the other deposit methods.

Today, when the full summary request succeeds in PixDepositFragment, the success callback of handleNetworkResult only stores response.data in fullSummary, and refreshBalance runs afterwards. Nothing turns that summary into a cap, so maxDepositAmount on this page is never set from the tier limits. The comment I am adding says the other deposit pages already compute this limit, so I will reuse LimitCalculator.getAvailableLimit rather than write a separate calculation for Pix. I pass kycLimitData, the new fullSummary, PaymentProvider.PIX and ChannelType.PIX codes as strings, PaymentConfigAgent's depositMax as the fallback ceiling, and 1 as the last argument, matching the other pages.

The assignment has to go inside the success lambda so it uses the fresh summary. A failed request leaves maxDepositAmount as it was. kycLimitData may still be null if its request has not come back yet. I need to confirm that getAvailableLimit copes with that, and that the amount check actually reads maxDepositAmount. A test should load a tier whose Pix limit is partly used and check that an amount above the remaining allowance is rejected.